The activity that shows a user's event list (posts, comments, material and dynamics tabs) does not build and cannot be opened through the router. Its route annotation has no path, and several calls use method names that the router, immersion-bar, tab-layout, haptics and skin helpers do not provide. It should be reachable at "/USER/EventListActivity". Taps on the tabs and on both follow buttons should give short haptic feedback. Switching tabs should still show or hide the publish button as before, and the system bars should use the dark navigation colour in night mode.

Right now the class carries a bare @Route, so ARouter has no path to register and nothing can navigate to it. When building the tab fragments, the code passes the serializable parameters through a postcard method called S. The tab listener implements methods named b and a. The immersion bar is configured with l0, Q and H. These names are unclear, and none of them matches the APIs we compile against, which use withSerializable, onTabSelect/onTabReselect, and statusBarDarkFont/navigationBarColor/init. The same goes for VibratorManager.INSTANCE.attachVibration and SkinUpdateManager.isDarkMode, which the current helpers do not expose. The related activities nearby are getting the same treatment, with explicit route paths and real listener and ImmersionBar method names.

For the route, I give the annotation the path "/USER/EventListActivity", matching the "/USER/..." convention the sibling activities use. The three fragment builds switch to withSerializable with the same keys ("params", "personalInfo", "params"). The receiving fragments read those keys, so the key strings must not change.

For the tab listener, the body that toggles publishButton belongs in onTabSelect. It checks isSelf(), whether tabTitles is non-null, and whether the selected title contains neither "有料" nor "评论". The empty body becomes onTabReselect. I keep the condition exactly as it is. I only move it under the correct callback name so the publish button follows the selected tab.

Haptics come from the new VibratorManager. For the follow buttons I use INSTANCE.bindVibration, which installs a touch listener that vibrates on ACTION_UP and returns false, so the existing click listeners still run. I prefer this over calling vibrate() inside each onClick, because those handlers stay untouched. One edge case matters here. secondFollowButton forwards to followButton.performClick(). That path does not dispatch a touch event to followButton, so a tap on the second button should vibrate once, not twice. Another edge case: bindVibration replaces any touch listener already set on these views, so I still need to check that none is set elsewhere. For the tab strip I call Companion.attachTabLayout right after the view pager and titles are wired. It binds the current tab views inside the strip's first child and hooks the hierarchy-change listener, so tabs rebuilt later also vibrate. If the strip has no ViewGroup child yet, it silently does nothing, which is why the call order matters. The call tabLayout.r(viewPager, tabTitles) keeps its unclear name and still needs a look to confirm it resolves against SlidingTabLayout.

For the bars, initImmersionBar switches to isNightMode(). That returns true only when AppCompat's default night mode is MODE_NIGHT_YES. A follow-system setting probably does not count as night there, so the colour choice may differ from before under that setting. The night branch uses color_181920 for the navigation bar. The day branch uses getNavigationBarColor(). Both use statusBarDarkFont(false, 0.5f) and finish with init().

A test should confirm that ARouter resolves "/USER/EventListActivity" to this activity. It should check that the fragment arguments arrive under the same keys. Selecting a tab other than 有料 or 评论 on one's own page should hide publishButton, and reselecting should change nothing. A single tap on each follow button should trigger exactly one vibration and still run the follow click. Tabs present after the adapter is set should vibrate when tapped.